The per-series rendering context that chart renderers and layout elements receive is called `DataPoint`, but it describes a whole series: its chart type, stacking, error bars and format. The name misleads anyone reading `ChartSeries3` and its subclasses. It should be named for what it is, with rendering behaviour unchanged.

`ChartSeries3` keeps its series context in the public field `model`, typed `DataPoint`, and its constructor takes the same type. Subclasses such as `CircularLayout` and `DiagramLayout` pass their argument straight through, and callers read `model.series` for the series type and properties. So the type is really a series-level context, and the name `DataPoint` invites confusion with the individual points that `points`, `lines` and `markers` hold. `LabelLayout3` currently hands a `ChartSeriesImpl` to the same super constructor, which probably needs a look, since it doesn't fit the others.

I'm renaming the type rather than wrapping or subclassing it. A subclass would leave two names for one concept, and Java has no alias. Every field, constructor parameter, array, iterator and loop variable that uses the old type has to follow, including `ResizableArray<…> allItems` users. The field name `model` and the assignments stay as they are. A test should check that each renderer still stores the exact object it was given in `model`, and that output does not change.